The game no longer compiles against the upgraded Box2D physics binding. The impulse calls in the rider/motorbike logic still use the old two-argument and one-argument signatures, which the new library does not accept. The wheel boost, N2O speed-up and tilt controls need to build and behave as before, including waking sleeping bodies when pushed.

In RoleEntity, the speed-up branch applies a linear impulse to mWheelBody1 at its world centre when a wheel is in contact and the bike isn't rolling backwards. The N2O branch applies maxN2OSpeed the same way. The tilt path applies an angular impulse of getSpeed(tempForceValue) to mMotoBody before zeroing the motor torques. The newer Box2D API adds a wake flag to applyLinearImpulse and applyAngularImpulse, so these calls now fail to compile. I'm passing true so each call matches what the old API did: impulses woke the body implicitly. Passing false would silently drop impulses on a sleeping bike, for example right after landing or at a standstill before a boost, which would feel like ignored input.

Other call sites in the project probably need the same fix, such as applyForce, applyTorque or other impulse helpers in other classes. I still need to search for them. A test should confirm that a boost applied to a resting wheel body actually changes its velocity, and that tilt input rotates a sleeping bike.